The filter preferences class, and the car autofill preferences beside it, sit on a base type with an unclear name whose accessors are single letters. The fields come from an overloaded a(key, default), values are read with a(), written with a(value), and the file handle comes from j(). Nobody reading the filter screen or the bid list can tell what these calls do or what type a field has. I want these classes and their callers on the standard AndroidAnnotations shared-preferences helpers, with typed fields and get/put/apply. Keys, defaults and the stored file must stay the same, so existing users keep their saved filters.

Right now FilterPrefs extends b.a.a.b.j. Every field comes from one overloaded a(key, default) whose return type, b.a.a.b.d, b.a.a.b.g or b.a.a.b.l, depends only on the literal passed in. edit() passes j() to the editor. One wrong literal, such as "30" instead of 30, would pick the string overload, and only the getter's declared return type would stop it from compiling. The short names also hide the contract. I'm moving the class onto SharedPreferencesHelper and using booleanField, intField and stringField, so each getter declares BooleanPrefField, IntPrefField or StringPrefField and edit() passes getSharedPreferences(). I'm choosing the library's own helper over a hand-written SharedPreferences wrapper because the editor side already fits EditorHelper's chained-field pattern, and this keeps the fluent save in FilterActivity intact.

Keys and defaults have to stay exactly as they are: shouldShowDrivers and shouldShowCustomers default to true, filterByTime to false, minutesToDeparture to 30, filtrationRadius to 5, searchByRoute to false, and both locations to "". The class comment ties 30 and 5 to spinner position 0, and minutesToPosition throws on anything other than 30, 60, 180 or 1440. The file name "FilterPreferences" in mode 0 stays, so values already stored are still read. The editor's key strings must match the reader's, or writes land under keys nobody reads.

Callers change with it. FilterActivity and BidListActivity switch from a() to get(), and the save chain switches to put(...) and ends with apply(). CarAutofillPrefs and its editor get the same treatment, and any other users of it still need a look. A test should read an empty file and check every default, then write each field through the editor, apply, and read back the same values under the same keys. It should also confirm that a radius of 666 and each stored minutes value restore the expected spinner positions.